The AdpServerProcess has no configurable port to take comm-socket requests on, so nothing can connect to it and send requests for it to dispatch. The port should be set in adp_constants.txt, like the other ADP settings, so each deployment can choose its own.

AdpConstants holds its configurable values as public static Strings that start as null. A static block fills them from the properties in adp_constants.txt, for example CERTIFICATION_PAY_URL, RECEIVER_EMAIL and IPN_VERIFY_URL. There is no entry for the port the AdpServerProcess should listen on. I am adding the listener, ProcessListener, which builds the process's ProcessInfo from this port with Integer.parseInt, so the value has to come from somewhere. I will add ADP_SERVER_PROCESS_PORT next to the others and read it in the same static block. I keep it a String, as the rest are, and the listener parses it.

If the key is missing, the field stays null and parseInt fails when the listener is built. That is probably fine, since the port is required, but the config file should get the key. I leave the field public and non-final so the test can set it to a free port from a ServerSocket(0) before starting the process. The test then sends requests such as loadSelectedTest and getTutorialText over a PersistentSocket to that port and checks the responses.